Code across the app reaches the Application instance and app Context through an accessor class whose name and methods, `j_2.d()` and `j_2.e()`, say nothing about what they return. The calls should read plainly as "get the application" and "get the context", so callers are understandable and easier to maintain.

The DatabaseLogMessage builder, for kind 2, logs whether the FTS file exists alongside `PreferencesHelper.isAdsDisabled(j_2.e())`. Across the codebase, `j_2.d()` is used where the application object is needed, for example to reach `databaseProvider` or `getConfig()`. `j_2.e()` is used where a Context is needed, for example `packageName` or `getSharedPreferences`. The names hide this. I want to rename the holder to `AppServices`, rename `d()` to `application()` and `e()` to `context()`, and leave the behaviour untouched. Wrapping the old class in a second helper would keep the unclear name alive, so a rename is cleaner.

The rename has to reach every caller together. That includes the repository, the unzip service, the content provider, PreferencesHelper, and probably other files that still need a check. Imports move to `io.sentry.hints.AppServices`. In this file I update the inline fully qualified reference. Because nothing in the logic changes, a compile across all modules is the main check, and existing tests should pass unchanged. A quick test could confirm that the kind 2 message still renders.